The task-list state in the view model carries user-profile names like isFirstTimeUser, isLoggedIn, isPremiumUser, userEmail, userId, userName and isLoading. Yet each of these holds a list of tasks pushed in by the collector. Anyone reading the code or observing these flows is misled about what they contain. The fields, their read-only views and every writer and reader should use names that say which task list each one is.

TaskListCollector routes a value by its kind. Kinds 0 to 5 each write into a fixed MutableStateFlow on the owner, and any other kind falls to the default branch. Every branch casts the value to List, so these flows all hold task lists, and the owner seeds them with UiDefaults.EMPTY. The names say something else: isFirstTimeUser, isLoggedIn, isPremiumUser, userEmail, userId, userName and isLoading. The mismatch is in naming only. Behaviour is fine, but it invites misuse, such as treating isLoading as a boolean.

I rename the fields to allTasks, todayTasks, overdueTasks, plannedTasks, unplannedTasks, completedTasks and openTasks. The default branch now writes openTasks, and the class comment is updated to match. The kind-to-slot mapping and the List cast stay exactly as they are. A value of another type still throws ClassCastException.

In UserDataViewModel I rename the mutable fields and the matching *Flow read-only views together, so the public surface stays consistent. currentTask is already named well and stays.

Other places probably read these flows, such as screens, and whatever starts the collectors with each kind. Those need a look and must move to the new names, or the build will catch them. The numeric kinds are still bare. A test should pin down that each kind 0 to 5, plus one out-of-range kind, updates the intended flow and no other.